The common manager repeats the same small pieces of logic in several places. The device number is built inline wherever it is sent: login, goods list, device shielding and the feedback screen. The unauthenticated Authorization value is written out both in the manager and in the shared request headers. The update check call appears twice. Last-login-type storage bypasses the project's preferences helpers. The channel is re-read from the manifest on every call. I want each of these to have one source of truth, so the values sent to the server stay consistent. Behaviour must not change.

Right now `AhzyCommonManager` builds the device number inline with `ErrorLogUtil.base64Encode2(DeviceUtil.getDeviceId(...))` in `deviceNumLogin`, `getGoodList` and `shieldDevice`, and `FeedbackViewModel` does the same thing on its own. The manager also keeps a private `BASIC_AUTHORIZATION` constant whose literal equals the initial value of the header map in `HttpHeaders`. It writes that constant into the headers from `clearLoginInfo`, `deviceNumLogin` and `refreshToken`. If either copy of the literal drifts, logging out and re-logging in would send a different value than a fresh start. The same risk applies to the device number: the server matches on an exact encoding, and four hand-written copies invite a mismatch.

The change gives each duplicated thing a single home. The device number gets a public `getDeviceNum(ctx)` on the manager, because the feedback screen already depends on `AhzyCommonManager` for the channel. The authorization literal moves into `HttpHeaders` as a public `const val`. That object owns the header map and already seeds it with this value. The alternative is to keep the constant in the manager and have `HttpHeaders` reference it. That would make the network package depend on the common manager, which is the wrong direction. The manager then refers to `HttpHeaders.BASIC_AUTHORIZATION` everywhere it resets the header.

The two update-check paths both wrap `api.checkUpdate(packetSha, channel)` in `runCatching { }.getOrNull()`. The comment explains why: with no update, the server's data is empty, and Retrofit's suspend call throws. I pull that into a private `fetchUpdateInfo()` and move the comment there. `showUpdateDialog` assigns its result to `updateInfo`. `isUpdateTipNeeded` compares `versionCode` against the provider's version code with the same strict greater-than as before, and it still returns null when nothing comes back.

`getLastLoginType` and `saveLastLoginType` open `app.getSharedPreferences(app.packageName, MODE_PRIVATE)` by hand. I switch them to the `prefs` helpers `sharedPrefs()` and `putSpString`. One thing needs a look first: `sharedPrefs()` must resolve to the same file, named after the package. If it doesn't, a stored login type would silently read back as `UNKNOWN` after upgrade. I also need to check what `putSpString` returns, since `saveLastLoginType` becomes an expression body. Callers probably ignore the result, but the signature should stay compatible.

`getChannel` reads the `UMENG_CHANNEL` meta-data on every call. That value is fixed for the installed APK, so I cache it in a private nullable field, and the `"official"` fallback gets cached the same way. The field is a plain var with no synchronization. Two threads racing on first use would both compute the same string, so the only cost is a redundant read. Once the feedback view model uses the manager's helper, it no longer needs its imports of `DeviceUtil` and `ErrorLogUtil`. Other callers that build the device number inline probably exist and still need a search.

Tests should pin down a few things. `getDeviceNum` must return exactly what `ErrorLogUtil.base64Encode2(DeviceUtil.getDeviceId(ctx))` returns. After `clearLoginInfo`, the Authorization header must equal the initial value in `HttpHeaders.headers`. `getChannel` must fall back to `"official"` when the meta-data is absent, and repeated calls must return the same value. `isUpdateTipNeeded` must return null when `checkUpdate` throws, false when the versions are equal, and true only when the server version is higher. A round trip through `saveLastLoginType` and `getLastLoginType` must still read a value written under the old storage path.